The application class's startup code is hard to read and keeps two logging entry points. The default refresh-layout and header setup calls methods with unclear short names such as olo, oO1, OO and O, so nobody can tell which behaviours (auto load-more, over-scroll, accent colour) are being switched on. Logging is split between DebugLogger and Logger. The push registration id is handed to a channel helper under a vague method name in a generic helper package. The setup should say plainly what it configures, use one logger, and name the registration step clearly, with startup behaviour unchanged.

Today the application class registers a default refresh-layout initializer and a default header creator. On the RefreshLayout it calls olo(true), oO1(false), OO(true), oo1(true) and oo(true). In the header creator it calls Oo with white and black colour ids and O with the progress drawable colour. These names are unclear. A reader cannot tell which call turns off over-scroll drag and which turns on load-more when the content does not fill the screen. The startup also calls DebugLogger.init() even though Logger is already imported. The registration-id callback calls ChannelHelper.register from the helper package.

I'll switch to the refresh library's descriptive API, keeping each argument as it is. That means setEnableAutoLoadMore(true), setEnableOverScrollDrag(false), setEnableOverScrollBounce(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenRefreshed(true). The header gets setPrimaryColorsId with the same white and black ids and setAccentColor with the same resource colour. The order and values of these calls must match one-for-one. If two similar booleans get swapped, list scrolling changes without any warning.

For logging I'll fold DebugLogger into Logger rather than keep a thin wrapper. Logger gains init() and onStoragePermissionGranted(), and the file log starts only once external-storage write permission is held. Logger.init() stays where DebugLogger.init() was, after initCrashHandler() in onCreate. It reads TDDApplication.getInstance() to check the permission, so it probably needs the instance already set at that point; that still needs a look. ChannelHelper moves to its own channel package, and the push callback calls saveRegistrationId, which returns early on a blank id. Every other caller also has to move: BaseActivity uses DebugLogger for the permission-granted hook and push logging, and it picks up DisposableObserver and StatusBarUtils. Any other importer of the old helper-package ChannelHelper or of DebugLogger needs checking too.

A test should pin down that a freshly created RefreshLayout has auto load-more and over-scroll bounce enabled and over-scroll drag disabled. It should also check that the default header uses the expected accent colour. Further checks are that a blank registration id causes no request, and that Logger.init() with the storage permission granted sets up the debug.log file under the home path's log directory.